Turning the phone while the points exchange form is open does not work: the system cannot recreate the goods fragment after the change of configuration. After a rotation the form should come back and show the same goods, such as the bag being exchanged.

FragmentPointsfor has only the constructor that takes goid, storeno, PicPath, goodsname, Points and RestNum, with a "ValidFragment" lint suppression over it. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none here, so recreation probably fails before the screen can show anything. The arguments are also not kept in a Bundle, so even a rebuilt instance would be missing its data.

The lint warning points toward a newInstance factory that uses setArguments. That would mean reworking every place that reads those fields. I add a public no-argument constructor instead, and I rely on ActivityPointExchange putting a freshly built fragment, with its arguments, in place of the restored one. I still need to confirm that the activity really does this on recreation, and that the empty instance is never shown or used with its unset fields in the meantime. I also update the class comment to match. A test should build ActivityPointExchange from the form's intent, recreate it, and check that tv_title still reads "环保购物袋".